The order-jobs suite leaves three jobs only partly checked against the stub server. The logistics screen is tested only for an order that has a parcel. Nobody checks that an order with no parcel opens cleanly, with an empty tracking number and an empty trace. J21 has no test at all: a team-buy order's detail should show the team's size, its members and open places, the team number and a "拼团中" status. The refund flow goes straight from the 退款 tab to cancelling. It never opens the refund detail, which should show the seller's return address and receiver and let the buyer contact the seller's service account. These screens need tests so that regressions show up.

Today the logistics test opens the detail of a shipped order and checks company, number and a two-entry trace, and that is all. The refund test applies for a refund, finds the row in tab 6 with status "申请中", and cancels it through the popup. Neither the unshipped logistics case, the team-order detail, nor the refund detail screen is driven anywhere in this class.

For the unshipped case I reuse the existing helpers: detail(order("3")…), click tv_logistics, and next(…, LogisticsDetailActivity.class). The awkward part is waiting. The expected end state is empty text and an empty list, which is also what the screen looks like before the answer arrives. So waiting on content would pass too early. Instead I wait until ShadowDialog.getLatestDialog() is no longer showing. The loading dialog probably closes once the response is handled, so that marks "answer arrived". After that, tv_logistics_number should be "" and the rlv_logistics adapter should hold 0 items.

For J21 I need a team the order can point at without disturbing the seeded data. I deep-copy team 7001, give it teamId 7901 and teamSuNum 3, and add it to the "teams" table. Then I mark order "2" with isTeam "1" and teamId 7901. I wait on tv_team_num reading "3人团", because that is the last thing filled in. Then I assert that tv_liushuihao shows "7901" and that tv_statue reads "待发货  拼团中", with two spaces, exactly as the app joins them. The rlv_team adapter is an AFinalRecyclerViewAdapter of OrderDetailBean.UserInfoListBean, and I read its list. It should have three places, one per team size, with the first filled by the existing member and the second reported open through isEmpty(). At the end I remove the added team from the table.

Two edge cases come with that. If an assertion fails first, the team row stays in the store, so this should probably move into the class's restore step. The order("2") object is mutated in place, and whether the existing @After restores the orders table still needs a look. If it does not, other tests that use order 2 could see a team order.

For the refund detail I click tv_detail on the refund row and take the next activity as RefundDetailActivity. I wait until tv_address reads "江西省赣州市信丰县脐橙产业园 6 号", then check tv_user_name is "收货人：李果农". Clicking llyt_bottom should start ChatActivity with the userId extra "kf2002", which is the seller's service account. I read that intent via shadowOf(refundDetail).getNextStartedActivity() rather than launching the chat. After that I call TestWait.enableClicks(), because the click guard probably swallows the following tv_delete click otherwise, and the cancel flow has to keep working unchanged.

Other parts have to match. The stub server must return team members and size in the order detail for a team order. It must also return the return address, receiver and service id in the refund detail, and the seed data needs those exact strings. The OrderDetailBean entries need a way to say a place is open. The new imports are ChatActivity, RefundDetailActivity, OrderDetailBean and ShadowDialog. The tests pin down the visible text, the list sizes and the chat target, not layout details.